Two crashes and leaks around the main screen need fixing. First, the booster screen registers a callback with the app-wide ad manager and never removes it. An ad that loads after the screen is gone still reaches the destroyed fragment, and the manager keeps holding it. Second, the scanner layout's binding crashes when the layout has no included menu item. Both should be safe, and tests should cover each case.

BoosterFragment builds a new ConfigCallback inline in setupViews and passes it to the adManager hanging off MyApp. Because it is inline, nothing keeps a reference, so nothing can remove it later. The manager lives as long as the application, so every view that is created and destroyed leaves another listener behind, still pointing at a dead fragment. I'll keep the callback in a lateinit field and remove it from adManager.listeners in onDestroyView. That matches where setupViews runs, which is view creation, so every registration has a matching removal. onDestroy would be too late if the view is rebuilt while the fragment survives. The test builds MainActivity, tears it down with pause, stop and destroy, then fires onAdLoaded by hand. It asserts that the listeners list is empty, which proves the callback left with the view and the late ad has no one to reach.

In ScannerBinding, hasPendingBindings, invalidateAll, executeBindings and setLifecycleOwner all call menuItemBinding without checking it. When the layout lacks the included menu item, that field is probably null, and each of those calls would throw. Each use needs a null guard. The binding's own dirty-flag logic stays as it is. The test binds a bare LinearLayout tagged layout/booster_fragment_0. It checks that setLifecycleOwner(null) does not throw, that there is pending work first, and that executePendingBindings clears it.

Separately, DatabaseHelper's asset copy should use try-with-resources so the streams close on error, and the cursor should be closed after reading backgrounds.